In TransResAdapter, the group-row sizing code passes the row-height literals to scaleVertical with redundant explicit casts to double, such as (double)52.0 and (double)40.0. The casts add noise and make the two branches harder to read. Tidy them without changing any computed sizes.

In the group-row layout there are two branches. One handles the taller 52-unit row and the other the 40-unit row. Each calls TextFitHelper.wrapAndFitBoth with a vertical bound computed from dynamicScale.scaleVertical on the row height, divided by 4 in the 52 case and by 2 in the 40 case. The literals 52.0 and 40.0 are already double, so casting them to double does nothing. Meanwhile the nearby scaleHorizontal(56.0) and scaleHorizontal(7.0) calls use plain literals. The casts only make the code uneven.

I drop the casts and leave the literals as they are. I keep the operator order too, so the division still applies to the scaled result, as it does today. The divisors, the weights passed to applyLayoutWeights, the rowHeight assignments and the font bounds 13.0 and 8.0 all stay the same, and the behaviour should be identical. A test, if any, only needs to confirm that row heights and the text-fit bounds for both branches come out unchanged. The other files in this change probably need their own look for similar cleanup.